On the TK32 solar heater page, a status report that carries an empty clock value (attribute 21f004) apparently loses the rest of the report, so other state such as power (21f001) is not shown. An empty clock field should be ignored or tolerated, and everything else in the same report should still apply.

The view model turns a report into state through analysisAttributeData, which gets a list of UpAttribute. The test helper can only hand in one attribute at a time, so a mixed report can't be reproduced. My guess is that parsing the 21f004 clock value expects a non-empty string, for example by splitting or parsing it as a number. On an empty string that probably throws, or returns early, and the attributes after it in the list, such as the 21f001 power flag, never get applied. I still need to check the parsing code to be sure. The fix I want is to guard the clock parsing locally, so an empty value is skipped and the loop carries on. I'd rather not wrap the whole loop in a catch, because that would hide other errors.

For the test, I'll add a varargs report overload that passes Arrays.asList of the attributes. Then I'll report an empty 21f004 first and 21f001 after it, and assert that isPower() is true. Putting the empty clock first pins the ordering that matters: the bad value comes before the good one, so a lost report shows up as power staying off.